The shared per-manga caches in the section controller, one holding the manga type and one holding each manga's section list, are being renamed to clearer names. The detail screen still reads and writes them under the old names, so it no longer lines up with the controller and the build breaks. The detail screen needs to use the renamed caches in every place it touches them: live results, cached reads and the offline path. Its behaviour must stay exactly the same, so that the reading and section screens keep seeing the same data.

The detail activity writes to two static maps on MangaSectionController from several places. When a sections result arrives, it stores the manga type when `getMangaType()` is non-zero and clears the entry otherwise. It also stores the `GetSectionsBean` for the manga. The cache-read task does the same `put` when `SectionController.readSectionsCache` returns something. The version-check path does it when both caches exist. The full detail load does it after building `getSectionsBean`, and it updates the type entry from the detail result.

The controller's maps now go by `sectionFlags` (formerly `mangaTypeMap`) and `sectionsByManga` (formerly `sectionsMap`). The ReadActivity accessors are being renamed alongside. Every reference here has to follow or the activity won't compile. `sectionFlags` is a slightly unclear name for something that stores a manga type, but I'll match the controller rather than invent a local alias. A wrapper or getter on the controller would add indirection for no gain, because the other callers use the fields directly.

I want this to be a pure rename, with no change in behaviour. The first success path calls `sectionsByManga.put(mMangaId, result)` twice, once before and once after the paid-list handling. I'll keep both calls as they are so this edit stays mechanical. The removals keep `Integer.valueOf(mMangaId)` so the call resolves to the same `remove` overload as before. In the detail-load path the `put` is keyed on `mangaId` but the `remove` is keyed on `mMangaId`. I'm not touching that mismatch in a rename. It probably deserves its own look, to confirm whether the two ids can ever differ there.

Beyond this file, I need to search the project for any remaining uses of `mangaTypeMap` and `sectionsMap`. That includes the section-click and read code paths, which probably consult these maps when opening a chapter. A leftover reference elsewhere would fail the build. Reflection or string-based access wouldn't fail the build, so it's worth grepping for the old names as plain text too.

A test should pin down the observable state after each load path. After a successful sections fetch with a non-zero type, the type map holds that type for the manga id. With type zero, it holds no entry. The sections map returns the same bean that was fetched. After a cached read that returns a bean, the sections map holds that bean. After a read that returns null, the map is left untouched. On the version-check path, the bean is stored only when both the sections cache and the detail cache are present.